The monster dialog does not build cleanly and misbehaves at runtime. It points at helper classes with unclear names (MonsterDialog$3, MonsterManager$10) and at an old animation package, so the spotlight overlay around an anchor view and the monster's move into the dialog are not properly wired. The dialog is a reused singleton, so if it is first requested before the monster has a screen it has no views and stays broken for the rest of the session. The dialog should build, show the radial spotlight on its anchor, animate its title in, and work whenever it is first requested.

MonsterDialog is a singleton. getInstance builds it on the first call and hands back the same object from then on. Its views, including root, come from the screen the monster lives on. If anything asks for the dialog before the monster has a screen, the stored instance has a null root, and every later call returns that same empty object. So I'll change getInstance to build a fresh instance when there is none or when the stored one has a null root, and I'll update the field comment to say this. I'm keeping the singleton rather than rebuilding the dialog on every call. Callers probably set title and other state on the shared object between calls, and a rebuild each time would drop that.

The anchored overlay is where the compile problem is worst. When the dialog has an anchor, the overlay is a PaintDrawable with a RectShape whose shader factory is given as `new MonsterDialog$3(MonsterDialog.this)`. That name is unclear and I can't depend on it. I'll write the factory inline as an anonymous ShapeDrawable.ShaderFactory so the logic sits next to where it is used. Its resize method gets the anchor's screen location through SystemUtils.getScreenLocation, which means the gradient follows the anchor's current position every time the drawable is resized. It returns a RadialGradient centred on the anchor's midpoint with a radius of twice the anchor's width, going from transparent to overlayColor. TileMode.CLAMP keeps the full overlay colour beyond that radius. This needs RadialGradient, Shader and ShapeDrawable imports.

The factory reads anchorView directly, so it must only be installed in the branch where an anchor exists. That is already the case, and I'll note the requirement in a comment. The centre uses integer division by two, which is fine for pixels. One thing still needs a look: an anchor with zero width gives a radius of zero, and RadialGradient rejects a radius that is not positive. I should check whether an anchor can ever be measured at zero width when the overlay is sized.

The same kind of naming problem appears when the monster walks into the dialog. animateWidth is given `new MonsterManager$10(manager, monsterLocation)`. I'll point it at a named nested listener, MonsterManager.MoveToDialogListener, with the same two arguments. MonsterManager is being rewritten alongside this, so it has to provide that class with a matching constructor, and I need to confirm it does. ViewSlider has also moved from the animation package to animations, so the import changes. Other files that import it from the old package will need the same fix.

The title fade-in also needs a named listener. I'll add a public static nested class in MonsterDialog that extends AnimatorListenerAdapter and holds the dialog. When the animation ends, it sets titleView's text from dialog.title and starts a 200 ms fade to alpha 1. titleView.animate() returns the view's shared ViewPropertyAnimator, and that animator keeps its listener. So the fade-in has to clear the listener with setListener(null) before it starts. Otherwise the end of the fade-in would call this same method again and set the text and restart the fade over and over. This listener should be used wherever the title fades out and comes back in. That is probably in this file or in MonsterManager, and I'll check the call sites.

For tests, I want to pin down four things. First, getInstance returns the same object while root is set, and a new one when root is null. Second, the shader from the factory is centred on the anchor's midpoint, has a radius of twice the anchor width, and is recomputed after the anchor moves. Third, once the fade-out ends, the title listener leaves titleView showing the current title at alpha 1, with the view's animator listener cleared. Fourth, the move into the dialog still finishes with the monster in its dialog position.